The WhatsApp screen lists every tab in the same generic file list used by the hidden-files pages, and the statuses tab shows its items the way a plain "others" list would. Each WhatsApp tab should instead use the WhatsApp-specific file adapter. Photos and videos should appear as thumbnails, audio and documents as named rows, and statuses (images and videos alike) as thumbnails. Long-press selection has to keep working on every tab. The statuses tab should also appear as its own tab whenever the `.Statuses` folder has files, so users can browse and pick status media like any other media.

Right now `onCreateView` in HiddenFileFragment builds a `FileAdapter` directly and keeps it in a field typed `FileAdapter`. It passes the photo/video mode or `typeAll` as the view type, sets the selection state, and attaches the click listener there. `setSelectionMode` later calls `adapter.setSelectionMode` on that field. Because the concrete adapter is hard-coded, a page built on this fragment cannot list its files in anything else. WhatsappActivity's tabs are FileListFragments, which probably extend this class, so they inherit exactly that `FileAdapter`.

I'll add two overridable hooks. `createAdapter(files, viewType, listener)` builds the adapter and wires up the click listener. `showSelectionMode(adapter, mode)` pushes the selection state into it. The field becomes `RecyclerView.Adapter<?>`, and the default hooks keep today's behaviour: a `FileAdapter` with the listener set, plus a cast for `setSelectionMode`. I could instead make WhatsappFileAdapter subclass `FileAdapter`, or add a shared selection interface to both adapters. Either would mean reshaping the adapters themselves, and I'm not sure they share enough to make that clean. The hooks keep the change inside the fragment and a small page subclass in WhatsappActivity. `notifyDataSetChanged` is on `RecyclerView.Adapter`, so `setSelectionMode` still works through the wider type. Any other place in this class that relies on `FileAdapter`-only methods through the field still needs a look.

Ordering and edge cases. `setSelectionMode` can run before the view exists. In that case the adapter is null, only `state` is stored, and `onCreateView` applies it through `showSelectionMode` right after creating the adapter and before `setAdapter`. The default `showSelectionMode` casts to `FileAdapter`, so any subclass that overrides `createAdapter` must also override `showSelectionMode`. Otherwise it hits a ClassCastException. The WhatsApp page overrides both. In WhatsappActivity, status files become `typeTrash` items, and the statuses tab (type `typeOthers`) hands the adapter `typeTrash` so it draws thumbnails. The grid span still comes from `mode`: 3 columns only for photos or videos, 1 otherwise. I should check how that looks for the statuses tab.

The Robolectric test should put a file under `.Statuses` alongside the images and a document. It should then check that there are three tabs, with the third labelled with the `status` string. It should also check that the images tab still shows its two entries in the recycler. That confirms the new adapter populates the list and the extra tab appears.